The speedtest model and response classes mark their JSON field names with an annotation imported from an unclear package, `f3.c_2`. They should use Gson's standard serialized-name annotation instead, so JSON mapping is readable and does not rely on a mysterious dependency. Wire names must stay exactly as they are.

Today UploadRequest tags each private field (mTimeout, mSamplingIntervalMs, mTxBuffer, mUrl, mCcServer, mDiscardStartMs) with `@c_2("...")` from `f3`. It is unclear what `c_2` is. It probably acts as a serialized-name marker, since it carries the JSON key for a field whose Java name has an `m` prefix. The same pattern appears in DownloadRequest, ContentSites, SpeedSample, the ping and latency models, Advice, the connection result classes and the response wrappers. I'll switch them all to `com.google.gson.annotations.SerializedName` together, so no class is left on the old import.

The one thing that must not move is the key strings. "timeout", "samplingIntervalMs", "txBuffer", "url", "ccServer" and "discardStartMs" stay character for character. Otherwise the server would get different JSON, or the fields would come back as defaults. Field names, types and Serializable stay as they are, and so does serialVersionUID in classes that declare one. Java serialization is therefore unaffected. I still need to check that Gson is a declared dependency, and that any ProGuard or R8 rules keep the annotated fields. A useful test round-trips an UploadRequest through Gson and asserts the exact JSON keys and values.